Clean up the splash-screen code so it carries no dead or pointless local variables. Examples are an activity copy kept only to be read once, and `activityRef.get()` calls whose results are thrown away. Readers should see each field used directly. Behaviour must stay exactly the same.

In `PolicyLinkClickListener.onClick`, the `activity` field is copied into a local `act` at the top of the method. That local is used only once, for `fragment.show(act.getFragmentManager(), "policy")`, and nothing else in the method needs a snapshot. I plan to read `activity` directly at that call and drop the `android.app.Activity` import that becomes unused. The same pattern appears nearby. `SplashDisplayHelper` calls `activityRef.get()` and discards the result, and it copies `listener` into a local before the null check. `ZyActivity` fetches an activity inside the destroy loop and never uses it, and it aliases `contentFrame` as `container`.

The one edge case is whether `activity` could change between the old copy and the `show` call. The method does nothing that reassigns it, so inlining it is probably equivalent, though I will confirm where the field is set. No test should see a difference. At most, check that the first click shows the dialog and a later click re-shows the existing one.